The view binding classes look up their child views through a `ChildViewFinder` helper. That helper is imported from several different packages (`views`, `k3`, `util`), and some classes call it by different method names. This stop-price mutator binding is one of them. All bindings should use the standard view binding library's child lookup instead. That gives one consistent and supported implementation, with no scattered local copies.

Today this binding imports `ChildViewFinder` from a `views` package. It calls `findChildViewById(rootView, id)` four times, for stopPriceDecreaseArrow, stopPriceIncreaseArrow, stopPriceLabel and stopPriceValue. Each result is cast to TextView, and the code breaks out of the `missingId` block on the first null. Other binding classes import a helper of the same name from `k3` or `util`, and one calls `findChildView` instead. So the lookup is spread across several differently located helpers that may not behave the same way. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which is what these classes are meant to use. Moving every binding onto it makes them all use one lookup.

For this file, I swap the import and the four call sites and leave the rest as it is. The casts, the order of the checks and the labeled-break flow stay the same. `id` still holds the failing id when the block breaks, so the error message still names the first missing view. I make the same change in the sibling bindings. After that I need to check whether any `ChildViewFinder` still has callers before removing it. A test should inflate a layout that lacks one of the ids and assert that the exception names that id. It should also confirm that a complete layout binds all four TextViews.